Two problems on the device settings screen. When a second switch-device prompt arrives after the first dialog was dismissed, the dialog still names the first device and acts on the first MAC. Also, unbinding from the realtime screen closes settings without telling its caller why. Both need fixing so the user acts on the right device and the previous screen can react to the unbind.

Right now `onSwitchDevicePrompt` builds `switchDialog` only when it is null, and the comment says as much. Any later prompt reuses the first dialog. Its message was formatted with the first `newDeviceName`, and its buttons captured the first `newDeviceMac`, so confirming a later prompt sends a stale MAC to `onDeviceFound`. I want to rebuild the dialog whenever it is not currently showing. Prompts that arrive while it is still visible keep the one already on screen. I prefer this to always rebuilding, which could stack two dialogs or replace one the user is about to tap. The catch is that a newer device arriving mid-display is ignored until the dialog closes. I also need to update the comment.

The second problem is in `onActivityResult` under `REQUEST_REALTIME`. When the returned intent's action is "unbind_device", the activity finishes but sets no result. Its caller therefore gets a cancelled result and can't tell an unbind happened. I'll call `setResult(RESULT_OK, data)` before `finish()` so the same intent is passed back up. Whoever starts this screen probably needs to check for that action, which still needs a look.

Tests should cover these cases:
- two prompts, with dismissal in between, give the second name and MAC
- a second prompt while the dialog is showing leaves it unchanged
- the unbind path returns RESULT_OK with the "unbind_device" action